The add/edit screen's live preview falls back to a hard-coded font size of 5 for the title, the date/type line and the count whenever the user has not set a list-style font size. If the app's real default font size differs from 5, or changes later, the preview won't match the list it is meant to preview. The preview should fall back to the same default that the list styling uses.

In `PhAddEditFragment`, the preview setters `setTitle`, the date/type setter and `setCount` each read a font-size preference through `PhRuntimeConfig.getIntPreference`, and each passes the literal 5 as the fallback. That value then goes into the matching `PhListItemStyleUtils` update function. The magic number is repeated three times. It also lives apart from the style utility that knows what the size levels mean, so a change to the default in one place would not reach this screen. The fix is to use the shared constant `PhListItemStyleUtils.FONT_SIZE_DEFAULT` in all three calls, which ties the fallback to the same class that applies it.

I could have added a private constant in this fragment, but that would still be a second copy of the value. I still need to check that `FONT_SIZE_DEFAULT` exists, is public and is an Int. I also need to check whether other places that read `LIST_STYLE_FONT_TITLE_SIZE`, `LIST_STYLE_FONT_DATE_TYPE_SIZE` or `LIST_STYLE_FONT_COUNT_SIZE`, such as the list adapter or the settings screen, still hard-code 5. Those should use the same constant, or the preview and the list can still drift apart. If the constant's value is 5, nothing changes for users today. A test should check that with no stored preference, each preview view ends up with the text size `PhListItemStyleUtils` gives for `FONT_SIZE_DEFAULT`.